The controllers give every mandatory-field validator a bare numeric severity of 3. This covers the port and data-element choices in the DataReadAccess controller and its sibling controllers. Nobody reading the code can tell what 3 means, and it is easy to pass the wrong level. The severity should be stated by name, with the same behaviour as today.

In the DataReadAccess controller, both the required-port field and the dynamic data-element field get a NotNullValidator constructed with a message and the literal 3. The number is meant as a message severity level, and in JFace's IMessageProvider the ERROR constant is 3. So swapping the literal for IMessageProvider.ERROR keeps behaviour identical and makes the intent readable. I add the org.eclipse.jface.dialogs.IMessageProvider import. I don't want a new local constant, because JFace already defines this one and the dialog machinery probably consumes it.

The same literal appears in the other sender/receiver and com-spec controllers, so I apply the identical replacement there. I should also grep the rest of the project for other `NotNullValidator(..., 3)` calls. Because the value doesn't change, a test only needs to confirm that an empty port or element still yields an error-level message and blocks the dialog. The validation messages and the refreshFor chaining stay exactly as they are.